The generated JSON mapper classes, including the spare-part Item mapper, pass null to getValueAsString with an explicit String cast. The cast is noise that makes the parsing code harder to read. The calls should read plainly, with parsing behaviour exactly as before.

In SparePartModel.Item's parseField, each string field (dealerPrice, extraGst, partName, totalPrice) is read with jp.getValueAsString((String) null). The null default turns numbers and booleans into text, and gives null for a JSON null, an object or an array, as the comment says. The cast only matters if the parser has another single-argument getValueAsString overload that null could also match. I expect only the String-default one, but I still need to confirm that on the parser type, because a second overload would make the plain call ambiguous and it would not compile. I keep an explicit null argument rather than switching to the no-argument form, so the default stays visible and matches the comments.

The same cleanup goes across the sibling mappers. That includes the list setters that get a cast null, such as setFuelTypeList, setHeading and setList. For each of those I need to check that the setter is not overloaded before dropping the cast. Behaviour should not change. A parse test should pin down that a numeric value becomes text, that JSON null gives null, and that an object value gives null.